When the wizard boss moves to a new spot it does not glide toward where it was sent. Each step lands it in the wrong place, scales row moves by the ball width instead of the row gap, and adds the board's start offset again. It should move in even eighths and finish on the grid cell it was aimed at.

I'm looking at `setBossPos` in `WizardBoss`. For its first eight calls it computes `appearY` as `oldAppearY` plus `(y - oldAppearY) / rowGap * ballR`, times the step fraction, plus `squeenStartY`. There are three faults. The row count is multiplied by `ballR` rather than `rowGap`, so vertical moves come out the wrong size. Also `squeenStartY`, and `squeenStartX` on the x side, is added in full on every intermediate step on top of the interpolated value, so the boss jumps off by the board offset. Snapping the delta also means the end point depends on where the boss started, not only on where it was sent.

My fix snaps the target itself: `squeenStartY + y / rowGap * rowGap` for y and `squeenStartX + x / ballR * ballR` for x. Then I interpolate `(target - old) * (changePer + 1) / 8` from the old position. On the eighth step the factor is 8/8, so the boss lands exactly on the snapped target whatever the rounding on earlier steps. The ninth call then handles the row's half-ball x offset and writes the super-weapon row, and I'll update the doc comment to say so. `InsectBoss` has the same formula, so I'm fixing it the same way. A test should drive eight calls and assert that `appearY` equals `squeenStartY` plus whole rows of `rowGap`.